Tests that log in first can still see the screens that logging in itself launched. A later check for the next started activity may pick up one of those instead of the one the screen under test opens. Each test that logs in should start with nothing pending, with no hand-written loop to clear it.

Right now each test calls login with a phone number and goes on to open its screen. Whatever the login flow started is probably still in Robolectric's started-activity queue. I believe that queue is shared across activities, so shadowOf(screen).getNextStartedActivity() can return a leftover from login. CarOverMessActivityTest works around this with a bare while loop that empties the queue before tapping btnPay. Other tests, such as the unverified-user case in CarOperationActivityTest, wait on the next started activity and could be fooled in the same way.

I'll add a shared helper, Trips.drain, that takes what login returns and empties that queue. I'll wrap every login call with it in CarOperationActivityTest, CarOverMessActivityTest, CarUseEndActivityTest, CarOrderActivityTest, EBikeOperationActivityTest, ServicePointActivityTest and ReturnCarPointActivityTest. The ad-hoc loop in CarOverMessActivityTest then goes away.

I'm not putting the draining inside login itself, because some test may want to check what login launches. Wrapping the call keeps login unchanged and makes the clearing visible at each call site. The other tests still need a look for similar manual loops. What matters to pin down is that, after login, the first started activity a test sees is the one its own screen triggers.